The new-user welfare section should show one package view for each welfare package, placed side by side in the package area. Today the package area cannot lay views out next to each other, so a variable number of packages cannot be shown properly.

Right now packageViewHeightLayout is a FrameLayout in the wallet binding. FrameLayout stacks its children on top of one another, so adding one inflated item_new_user_welfare_package view per entry would overlap them. WalletFragment already loops over welfarePackageViews by index and reads the welfare entry at the same index. I want it to inflate any missing views, up to the size of the list, and add them to the package container so they flow side by side. The container has to be a LinearLayout, and it has to be horizontal, which I set in the layout XML.

The layout XML, the field type and constructor parameter in FragmentWalletBinding, and the cast in FragmentWalletBindingImpl for bindings[47] all have to move to LinearLayout together, or the cast fails at runtime. Using repeat(it.size - welfarePackageViews.size) means a list smaller than the views already made gives a non-positive count, so nothing gets added and views are never removed. The existing forEachIndexed relies on the list holding at least as many entries as there are views, so a shorter list on a later update still needs a look. A test should check that N packages produce N children in horizontal order, and that reloading the same data adds no duplicates.